In ExternalErcDirect, two methods each have a pair of identical catch blocks, one for BackendException and one for RuntimeException, both rolling back the DAO and rethrowing. The duplication is noise and invites the two handlers drifting apart. Please tidy it up without changing behaviour.

Right now both the method that builds and returns the key and the one that calls write and then closeConnection catch BackendException and RuntimeException separately. Each handler does exactly the same thing: dao.rollback(true), then rethrow the exception unchanged. Only the catch type differs. Collapsing each pair into a single multi-catch keeps that behaviour and leaves one handler per method to maintain. A multi-catch is legal only if neither type is a subclass of the other. BackendException is probably a checked exception declared by these methods, but I still need to confirm it doesn't extend RuntimeException, or the compiler will reject the union. Rethrowing the union-typed variable still propagates the precise runtime type, so the throws clauses stay as they are.

I considered catching Exception instead. I'm rejecting it because it would widen what gets caught, and depending on the throws clauses it may change what has to be declared, so I'm keeping the two explicit types. The code stays the same otherwise. Existing tests that force a BackendException and a RuntimeException through each path should still show the rollback happening and the same exception reaching the caller.